The data binding classes in the app, such as UserInfoAllBinding, take values only through abstract setters like setCottageInfo, setClickListener and setSeatIndexes. Nothing can read those values back. Callers and tests need to read what a binding currently holds without keeping their own copies.

Today UserInfoAllBinding declares abstract setters for cottageInfo, clickListener and seatIndexes. The getters I'm adding return fields of those names, so those fields probably already live on the class, most likely protected members that the generated subclass fills in. No public accessor exposes them. The same gap appears across many sibling bindings: CpPairUserInfoBinding, RocketItemBinding, RoomSettingBinding and others. That is why I'm fixing the whole family the same way and not patching one class.

I'll add a concrete getter next to each setter on the abstract class, returning the backing field directly. A getter on the base class avoids touching every implementation. The getters keep the same @Nullable typing as the setters, including int[] for seatIndexes. Since I return the array itself and not a copy, callers see the live reference. The field names still need a check against the declarations, and the subclasses must actually assign the fields in their setters. A test should set each variable and assert the getter returns the same value, and that null round-trips.